The evolution info panel sets each gauge (invasive, autonomy, destructive) and its preview bar through calculations wrapped in explicit float casts. The country infection check does the same. These casts add nothing, because dividing by 100.0f or adding a float already gives a float. They make short expressions harder to read and suggest a type problem that does not exist. I want these expressions written plainly, with no explicit casts. Every gauge percent, preview percent and infection threshold must come out exactly as it does now. This is a readability cleanup with no visible effect in the game.

Today `updateInfos`, `resetInfosVirual` and `setInfosVirual` take `GameHandle.evolutHandle.invasiveValue`, `autonomyValue` and `destructivesValue`, cast each one to float, and divide by 100.0f. In the preview method, the pending increment, which is already a float parameter, is added to the cast value before dividing. That gives, for example, 35 becoming 0.35, or 40 plus 15 becoming 0.55. The result goes to `setPercent` on the solid and preview actors.

The casts are redundant under Java's numeric promotion. If these fields are ints, dividing by the float literal 100.0f already promotes the int to float, and adding a float parameter does the same. If they are already floats, the cast does nothing at all. Either way, the value reaching `setPercent` is the same float as before. The one case where dropping the cast would matter is if the fields were double or long-to-double. That would leave a double result and `setPercent(float)` would fail to compile. Since these expressions are meant to feed a float API unchanged, the fields are probably int or float, and the compiler will confirm that. I am not reworking the arithmetic or the parenthesization. The grouping of value plus increment before dividing stays exactly as it is.

The same pattern appears in `CountryHandle.countryInfected`. There the sum of `countryData.getAcceptDegree()` and `gen_accept` is cast to float and stored in a float, and then cast again before multiplying by 100f. The second cast is definitely redundant because `d` is already declared float. The first one only matters if the sum is wider than float. So I will remove it alongside the others and rely on the build to catch any narrowing that would need an explicit cast. The comparison against `MyRandom.getInstance().nextInt(100)` is unchanged.

Nothing beyond these expressions needs to change. A useful test would drive `setInfosVirual` and the reset and update paths with known stat values and increments. It would check that the percents passed to the actors equal value/100 and (value + increment)/100 exactly. A similar check on `countryInfected` would confirm that the threshold `n` is still the accept sum times 100.